When an incoming call produces more than one ringing broadcast, the web reading is paused but does not resume after the call ends. Playback that was running before the call should continue once the phone returns to idle, however many ringing broadcasts arrive.

On CALL_STATE_RINGING the receiver sets mIsPlayingWhenCallCome to !mMYService.zWPIsPause() and pauses when that is true. The first ringing broadcast finds the player running, sets the flag and pauses. A second ringing broadcast for the same call then finds zWPIsPause() true, because this receiver paused it, and overwrites the flag with false. The idle branch presumably checks this flag to decide whether to resume, so the reading stays paused. The fix is to keep a flag that is already true: OR the current value with !zWPIsPause(). The pause still runs when the flag is true, and pausing an already paused player is probably harmless.

The flag now survives between ringing broadcasts, so it must be cleared after the call ends. Otherwise a later call could resume a reading the user had paused. I need to confirm that the idle handling resets mIsPlayingWhenCallCome. A test should play a reading and send two ringing broadcasts, expecting "Play" to show. It should then set the call state to idle and expect "Pause" again.